Where the screen-protection setting is applied, the window-flag calls pass the bare number 8192. Only a nearby comment says what it means, and those comments can drift from the code. The calls should name the platform's window flag instead, so the intent is clear at the call site. The app's behaviour must not change.

Two places in TaskContinuation toggle the same window flag. The first reads `flags.secureScreen`, treating null flags as false, and calls `addFlags` or `clearFlags` with 8192 on the `MainActivity` window. The second runs only when `window` is non-null. It reads the boolean from the `MutableState` held in `L$1` and does the same toggle. Each has a comment saying that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. That tells me the number is simply a hard-coded platform constant.

I could add a private named constant in this class. But the platform already defines this one, and the related cleanups use the framework names too: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Log.VERBOSE`, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and the `VERSION_CODES` entries. So I reference `WindowManager.LayoutParams.FLAG_SECURE` directly and import `android.view.WindowManager`. With the constant named, the explanatory comments are redundant, so they go.

The value is a compile-time constant, so the compiled code should be the same. Null flags still lead to `clearFlags`, and a null window still skips the toggle. A test should check that turning the setting on sets this bit in the window's attribute flags and turning it off clears it. It should cover both code paths, including the case where flags are null.